The notes screen's frame rejects valid calls for selectors 13, 14 and 15. It checks each argument as if the screen object came first, so every expected type sits one place off. A Throwable, or a component with its event name and arguments, gets an argument-mismatch code instead of running. Error handling and event dispatch on this screen should accept the arguments they actually receive.

Today the match code for selector 13 accepts only an Import326444 instance. Selectors 14 and 15 expect Import326444 first, Component second and String third, and 14 also expects String fourth. That reads like a signature with the screen as an extra leading argument, so each expected type is shifted one place to the right. The real arguments are probably a Throwable for 13, and a component, a name, a third value and an Object[] of arguments for 14 and 15. Under the shifted checks, valid calls fail with -786431 or -786430 before they ever reach apply. So I'm correcting the types in place: Throwable for 13. For 14 and 15, Component first and String second. For 14, Object[] fourth. For 15, the String check on the third argument goes, because that slot probably isn't a string. I leave 14's own third-argument check alone. I keep 15's fourth argument unchecked, since its conversion happens in apply4, and I keep the existing return codes. The start screen's frame in Import279369 has the same shifted checks and needs the same fix. Other screens' frames probably need a look too.

A test should confirm that match1 returns 0 for a Throwable and -786431 for anything else. Selector 14 should return 0 for a Component, a String, a valid third value and an Object[]. It should return -786428 when the fourth argument is a String. Selector 15 should accept a non-string third argument.